The listener that fills the edit-profile screen from a Facebook sync refers to the fragment's name, surname, gender and birthday fields, its under-age flag, the birthday row and the age warning under names the fragment probably no longer uses. Because of that, the sync cannot build or fill the form. After a sync, the profile fields should be filled from Facebook again. A birthday that fails the age check should show the error, set the flag, turn the birthday row red and show the warning. An acceptable birthday should clear them. No user-visible behaviour should change.

When Facebook returns a profile, the listener first saves "FB_SYNC_DONE_DATE" as epoch milliseconds. It then writes name, surname and gender into the fragment's fields. If a birthday is present, it formats the server date for display, writes it into the birthday field and reads it back with FormatUtils.deserializeDate, so the age check uses the date the user sees. Depending on the result, it either shows ErrorDialog with R.string.age_issue, sets the flag true, paints the birthday row color_esb_red_20_alarm and makes the warning visible, or sets the flag false, paints the row solid_white and hides the warning. The trouble is only naming. The listener reaches into the fragment by field name: nameInput, surnameInput, genderInput, birthdayInput, isUnderAge, birthdayContainer, ageWarningView. As far as I can tell, the fragment declares these as nameEdit, surnameEdit, genderEdit, birthEdit, ageIssue, dateRootLayout and dateBar. I still need to confirm that against the fragment before relying on it.

I'm renaming the references in the listener, not the fields in the fragment. The fragment's names are probably used by its own layout binding and other code, so renaming them would spread the edit further for no gain. Adding accessor methods would also work, but the listener already uses direct package-level access, and a rename keeps the logic exactly as it is. I'll update the inline comment so it names ageIssue. All the logic stays the same, including the fact that with no birthday from Facebook the flag and highlight keep whatever state they had. Anything else that reaches these fragment fields under the old names needs a look too.

A test should feed the listener a result with an adult birthday and check that the text fields are filled, ageIssue is false, the row is white and dateBar is gone. A second case with an under-age birthday should check that ageIssue is true, the row is red, dateBar is visible and the dialog is shown. A third case with a null birthday should leave all of those unchanged.